The skill procedures, starting with the barrier crash skill, are full of casts that do nothing. Registry lookups for the cooldown effect, the barrier entity type and mod sounds are cast to types they already have, and sound volume and pitch are written as double literals cast to float. The imports exist only to support those casts. This clutters every call, hides the real argument types, and the raw entity-type cast throws away generic type information. I want these procedures to read cleanly, with no unneeded casts or imports, and with behaviour exactly as it is today.

In the barrier crash procedure, each tick tops up the cooldown effect by building a MobEffectInstance from MinepieceModMobEffects.COOLDOWN_TIME.get(), cast to MobEffect. At the spawn stage it casts MinepieceAllBlueModEntities.BARRIER.get() to a raw EntityType before calling m_262496_ to summon the barrier at the stored x_pos, y_pos and z_pos. The sound calls pass either a ForgeRegistries.SOUND_EVENTS lookup or MinepieceModSounds.STRONG_HIT.get(), which is cast to SoundEvent, and write volume and pitch as (float) 2.0, (float) 0.6, (float) 1.4 and (float) 0.7. None of these casts changes a type the compiler doesn't already know. The registry objects probably already give back the exact type each parameter needs, and a cast on a decimal constant is only a roundabout way of writing a float literal.

My plan is to drop the casts and nothing else. For the effect and the sounds, that means passing the .get() result directly. For the floats, I'll write 2.0f, 0.6f, 1.4f and 0.7f. Narrowing a double constant to float rounds to the nearest float, which is the same value the f literal gives, so volume and pitch stay the same. After that, SoundEvent, MobEffect and EntityType are no longer referenced, so their imports go. Before deleting each import I still need to search the rest of the file for any other use.

The entity-type cast needs the most care. The raw cast erases the generic parameter, so today m_262496_ gives back a plain entity. Without the cast, it probably gives back the barrier's own entity class. The result is assigned to bar inside a ternary whose other branch is null. That stays legal as long as bar is declared as Entity or a supertype of the barrier class, and the later SetRangedAmmoProcedure.execute(entity, bar) call accepts it. I should check bar's declaration, and the type that BARRIER's registry object is parameterised with, rather than assume them. The null path for non-ServerLevel worlds and the bar != null guard don't change.

I could also wrap the lookups in small typed helpers, or change the registry fields. That would touch more files than this cleanup needs. The casts are noise on otherwise correct calls, so removing them in place keeps the edit mechanical and easy to review. I'm leaving the surrounding logic as it is: the Math.max(0, 0) amplifier, the cnt counters and the client-side versus server-side sound branches.

The same pattern runs through the other skill procedures. SkillRagnirFrostMistProcedure, SkillGastanetProcedure and SkillRagnaJinheimProcedure all have the COOLDOWN_TIME cast and (float)-wrapped volumes and pitches. SkillRagnirFrostMistProcedure and SkillGastanetProcedure also cast ForgeRegistries sound lookups to SoundEvent. SkillGastanetProcedure also casts MinepieceModAttributes.ANIMATION_1 and ANIMATION_2 to Attribute. In those files I'll treat whole-number casts like (float) 2 the same way, passing 2 and letting widening happen. Each file loses whichever imports become unused. Other procedures built the same way probably need the same sweep.

A test can't see a pure cleanup directly, so the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a quick in-game run of the barrier crash should confirm four things: the cooldown effect is still applied with the stored COOLDOWN_TICKS duration; a barrier still spawns at the stored position on a server level; the amethyst placement sound still plays at volume 2.0 and pitch 0.6; and STRONG_HIT still plays at pitch 1.4 when cnt6 reaches 5 and at pitch 0.7 in the later stage.